A few explanatory comments in HomeFragment's location-refresh code (in onPause and in the two places that build the delayed OneTimeWorkRequest chains) run past the line width the rest of the file keeps to. That makes them awkward to read in side-by-side views and probably trips the project's formatting checks. The comments should be rewrapped to the normal width with their wording unchanged. The same cleanup should drop a stray blank line that splits the java.util imports in another source file. No behaviour should change.

The code itself is fine. onPause sets locationRequestStopped to true and cancels pending WorkManager work by the saved ids. The refresh paths build one-shot requests for MyWorker with a 10-second initial delay and for MyWorker2 with a 30-second delay, using setInitialDelay(Duration) on API 26 and up. The problem is only the comments that explain this: three of them put one or two words too many on a line, so those lines run past the width the surrounding code uses.

I'll move the overflowing words onto the next comment line and keep the text word for word. The comments carry real meaning: onResume clears the stop flag, each request runs once and the next link is enqueued from onLocationsRefreshed or onLocationRequestDone, and the Duration overload needs java.time. Rewording while touching the lines risks blurring that, so I won't. I also won't turn them into Javadoc or move them out of the if blocks. They describe the branch they sit in, not the method.

Nothing executable changes. That includes the delays, the SDK_INT check, the cancellation against refreshRegistration and refreshWorkId, and the ordering in onPause. No test can observe the difference. The check is that the file compiles the same, that any style or lint step passes, and that a quick read shows no words were lost or reordered at the wrap points. In the other file, removing the blank line between the ArrayList and List imports is the same kind of tidy-up. It doesn't affect which imports are present.